The image view holder's state lambdas, including the one that clears a GIF's drawable when the view is hidden, implement the raw Function1 and return Object. They should declare Function1<Object, Unit> and return Unit, so that Kotlin callers that expect a typed unit-returning state block can accept them.

ClearDrawableOnHide is a Lambda that implements the raw Function1, and its invoke returns Object. The body casts its argument to ImageViewHolder.ImageState, checks it for null, and then works with state.request to stop a GIF that should no longer animate and clear loadedSource. The holder is moving its state calls to consumeState. That entry point probably expects a typed Function1 that returns Unit, so the raw form no longer fits cleanly. The sibling lambdas OnSuccessCallback, ShowPlaceholderCheck, LegacyRenderCheck and RendererCallback get the same treatment, so I keep them consistent.

The smallest fix is to parameterize the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. That is a covariant override, so the bridge stays valid. The input stays Object with the existing cast, which keeps the body unchanged. It probably already ends by returning Unit.INSTANCE, but that still needs a check. A compile of ImageViewHolder's init block, which passes ClearDrawableOnHide(visible, this) to consumeState, is the real test. A behavioural test should confirm that a visible view still clears loadedSource.